The request that trades a mailish social task id and client credentials for a master token no longer fits the project's network layer. It still targets the old non-generic request base, tombstone manager, form-request wrapper and untyped result handling, and it imports serialization annotations and a status type from packages whose purpose is unclear. The class should build against the current typed request infrastructure and standard kotlinx serialization. Its observable behaviour must stay the same: the same endpoint and form fields, the "xtoken" read as the master token, and backend errors still reported as errors.

Today `GetMasterTokenByMailishSocialTaskIdRequest` extends `MasterTokenTombstoneRequest<BackendRequest, Params, MasterToken>` and takes a `MasterTokenTombstoneManager`. Its `RequestFactory` returns a `BackendRequest` built with `Network2.FormRequest`. Its `ResponseTransformer` implements the core interface with no type parameters and returns a raw `ApiResult`. `ResultTransformer` implements `ApiCall<Params, MasterToken>` through a method called `invoke2`. The `Result` model is annotated with `uj.Serializable`/`uj.SerialName`, and its `status` is typed as `zj.F_2`. I can't say what those packages are, and they don't line up with the rest of the data layer. Taken together, the class is written against an API shape the core no longer offers.

The core network types are now generic across params, decoded result, error response and domain value. So I'm moving the class onto `AccountTokenTombstoneRequest<Params, Result, ResponseError.PhraseTraceErrorResponse, MasterToken>` and taking a `DeviceAuthApi` where the tombstone manager used to go. I'll keep the constructor parameter name `masterTokenTombstoneManager` so call sites and the super call don't change. `ResponseTransformer` becomes `ResponseTransformer<Result, ResponseError.PhraseTraceErrorResponse>`. `ResultTransformer` becomes `ApiCall<Params, Result, ResponseError.PhraseTraceErrorResponse, MasterToken>` and overrides plain `invoke` with a typed `ApiResult`. The `when` over `SuccessResult`/`ErrorResult` keeps its logic, and the success branch still builds the token with `MasterToken.fromString(result.response.accessToken)`.

For serialization I'm switching to `kotlinx.serialization.Serializable`/`SerialName`. The `status` field becomes `JsonObject`, because only `xtoken` matters for this request. Keeping status as raw JSON avoids inventing a model for a field nobody reads. `Labeled` has to be satisfied with `override fun getLabel()` rather than a property. The interface probably declares it as a function, but I still need to check that. The form request comes straight from `FormRequest`, and `createRequest` is typed to return `okhttp3.Request`. The path `/1/external_auth_by_oauth` and the `client_id`/`client_secret` fields stay as they are. Body reading switches to the extension form `response.readBodyString()`.

The one awkward spot is decoding. The current code reads the body once and decodes it with a single serializer built from the `Result` and `PhraseTraceErrorResponse` serializers. I could decode the body twice, trying success first and then error, but that duplicates work and drops the shared status-field handling. I'll keep the single decode and cast the value to `ApiResult<Result, ResponseError.PhraseTraceErrorResponse>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast isn't checked at runtime, so it is only correct as long as that serializer keeps producing exactly those two payload types. The cast should sit next to the serializer construction so nobody changes one without the other.

Other files change alongside this one. The generated Dagger component drops imports it no longer uses, takes `MapFactory` from `dagger.internal`, and imports `RequestParamsProvider` in place of `SessionParamsSource`. The binding that builds this request probably needs to supply a `DeviceAuthApi` now, and that still needs a look. Any other subclass of the old tombstone base will need the same migration.

A test should pin down three things. First, the built request hits `/1/external_auth_by_oauth` on the config's base URL with `client_id` and `client_secret` taken from the decrypted params. Second, a success body carrying `status` plus `xtoken` turns into a `MasterToken` holding that value, and `getLabel()` returns the same string. Third, a phrase/trace error body goes down the `ErrorResult` branch rather than failing the cast or the decode.